Times formatted with the TimeUtil "yyyy-MM-dd hh:mm:ss" pattern use a 12-hour clock with no AM/PM marker. Afternoon times read as morning ones, and parsing such strings gives the wrong hour. The pattern should produce and read unambiguous 24-hour timestamps.

TIME_FORMAT_FOUR is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour with no AM/PM field, so 15:30 formats as 03:30 and midnight as 12. Parsing is just as lossy. The other patterns in this class (TWO, THREE, FIVE, SIX, SEVEN) all use HH, so FOUR is the odd one out and almost certainly a typo. The minimal fix is to change hh to HH. Adding an "a" marker would make the strings locale-dependent and would break anything that compares or parses them against server data.

Callers of TIME_FORMAT_FOUR probably don't need changes, but I should check whether any of them stored or compared strings built with the old pattern, since afternoon values will now differ. A test should format a date at, say, 15:05:09 and expect "15:05:09" rather than "03:05:09". It should also round-trip a parse so the hour comes back unchanged.